The test series adapter on the search screen no longer lines up with the search listener callbacks, which have been renamed across the screens that implement them. Its item click path calls names that no longer exist, so it does not build. Tapping a test series result should still apply the paid state, record the selection and refresh the results.

When a test series row is tapped, the adapter casts the activity to SearchListener. It reports paid status as anything other than "0" and only then rewrites the item's isPaid flag. Next it hands the item to onQuizSelected, logs the id, and asks the listener to open the test series through openTestSeries. The listener methods have been renamed. In SearchActivity, setPaidFilter now takes the boolean and forwards it to testSeriesViewModel.setMyTestSeries. So I point the two calls at setPaidFilter and refreshResults. I keep the order the same so the paid value is still read before the rewrite. I leave the mapping logic alone in this change. How SearchActivity implements refreshResults still needs a look.

The row's click listener also has to change. I reference app.adapter.TestSeriesClickListener by its full name, probably to avoid clashing with a similarly named class, and I should confirm it takes the same adapter, isPaid and item arguments. A test should tap a row and check three calls in order: setPaidFilter gets the value derived from the original flag, onQuizSelected gets the item, and refreshResults comes last.